City and province names loaded from the bundled city list sometimes come out garbled: stray replacement characters appear in the middle of Chinese names, seemingly at random positions. The list should always decode cleanly. Separately, location updates keep running if the user leaves the location screen before a fix arrives, which wastes battery and can deliver callbacks to a finished activity. Leaving the screen should stop location updates.

Right now `initData` reads `assets/city.json` in 1024-byte chunks and converts each chunk to a String as UTF-8 on its own before appending it to a `StringBuffer`. Chinese characters take three bytes in UTF-8. Whenever a character's bytes land across a chunk boundary, each half gets decoded separately and becomes replacement characters. That explains why the corruption shows up in scattered places and depends on how the file's bytes happen to line up with the chunks. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")` before passing it to `JsonUtils.fromJson`. I could wrap the stream in an `InputStreamReader` with UTF-8 instead, but collecting the bytes keeps the existing loop almost unchanged. The input stream still isn't closed, and the `data.remove(0)` assumption stays as it is. A test should load a file where a multibyte character straddles the 1024-byte boundary and check that the names come back intact.

For the second problem: `locationUtil.stop()` is only called inside the location callback after a result arrives. If the activity is destroyed before that, nothing stops the client. I'll override `onDestroy` to stop `locationUtil` when it isn't null, and call `super.onDestroy()` afterwards. The null check covers the case where the activity is destroyed before location was ever set up. Calling stop a second time after the callback has already stopped it is probably harmless, but that is worth confirming in the location utility.